The title bar listener names its callbacks by position, "left button" and "right button". That hides what they do: the left one always means go back or cancel. Callers such as the PDF download screen should implement a listener whose callback names say what each action is, so handlers read clearly and stay consistent across all screens and dialogs.

Right now DownloadPDFs registers an anonymous TitleBarView.ButtonListener. Its onLeftButtonClick calls finishActivity and its onRightButtonClick calls prepareOptionsMenu(false). The names only say where the buttons sit, not what they do. I'm moving every caller to a standalone TitleBarActions type in the views package, with onBackClick and onRightClick. The dialogs and activities that use the title bar (ColorSelectDlg, NotamAupTimeDlg, RoutesList, PositionInfoActivity and others) all change the same way. The bodies of the handlers stay exactly as they are.

I'm making a separate top-level type rather than just renaming the methods on the nested interface, because callers can then import it without reaching into TitleBarView. This file needs the new import and the new override names. Since the old interface goes away, anything that still implements it will fail to compile. I still need to check that TitleBarView.setListener takes the new type. A test should confirm that the back button still finishes the activity and that the right button still opens the options menu.